When I build a single-choice dialog with newInstanceWithButtons, the positive and neutral buttons never appear, and their click listeners never run. Only the negative button works. All three buttons that callers pass in should show with their titles and handlers, so dialogs can offer confirm and neutral actions.

In newInstanceWithButtons the factory takes titles and listeners for all three buttons, but it only passes the negative pair on. It sets fragment.positiveListener and fragment.neutralListener to null. It also stores null under "positivebuttontitle_params" and "neutralbuttontitle_params" in the arguments Bundle. So whatever the caller supplies for those two buttons is thrown away. Presumably the dialog is built elsewhere in this class and only adds a button when its title is non-null. If so, that explains why only the negative button shows. I should still confirm this in the dialog-building code.

The fix is to treat the positive and neutral buttons exactly like the negative one. I assign the passed listeners to the fragment fields and put the passed titles under the same keys. I don't want a new method or new key names, because callers already use this signature. A caller can still pass null for a button to leave it out. The listeners live in fields rather than the Bundle, so they probably won't survive fragment recreation; that is true of the negative listener already. A test should check that the positive and neutral titles come back from getArguments() and that the listener fields match what was passed in.